When birds keep escaping after lives run out, the game view can launch the GameOver screen more than once. The loop and redraw keep running until the activity's finish takes effect. Both the left-escaping and right-escaping bird kinds can trigger this. Exactly one GameOver with the final score should start.

In GameView, each frame checks `birds` for one passing off the left edge and `secondBirds` for one passing beyond `dWidth` plus its width. On an escape it resets the bird, decrements `life`, and if `life < 0` it puts the score (`count * 10`) into the intent and starts it. The check only looks at `life`. On later frames `life` stays below zero, so any further escape, of either kind, starts GameOver again until finish lands. I'll guard both branches with `!((Activity) context).isFinishing()`. The first launch is followed by finish, so the finishing state is already the record of "game over started". That avoids adding a separate flag that would have to be kept in sync. It also covers the case where one bird of each kind escapes.

The test should force a second-kind bird past the edge along with the regular escape. It should assert a single GameOver with score "70" and that the activity is finishing. Then it should escape once more and assert no further activity starts. SplashActivity gets the same kind of isFinishing care, and GameOver's back handling no longer calls super.onBackPressed() before goBack().